The outline list adapter sizes its rows with a bare -1 as the width argument of the row layout params. Readers have to know that -1 means "fill the parent width". The width should be written so its meaning is clear on sight, with no change in how rows look or behave.

In getView, each chapter row gets new AbsListView.LayoutParams. Rows with a level above 1 get this.childRowHeight as their height. All other rows get this.indentWidth. In both branches the width is the literal -1. That value is what the framework uses for match-parent, so every row already spans the list's full width. The problem is readability only: a bare -1 looks like a sentinel or an error value, not a sizing mode. I want to replace it with AbsListView.LayoutParams.MATCH_PARENT. It is the named constant for that same value, so the layout stays identical. I could fall back to the older FILL_PARENT name, but that name is deprecated, so MATCH_PARENT is the better choice.

Using indentWidth as a row height for top-level rows looks odd. That is a separate question, probably worth a look, and I leave the heights alone here. No other code needs to change. A test could confirm that both kinds of row still report MATCH_PARENT width and keep their current heights.